The purchase screen's data binding uses misleading names for the one value it binds. The bound value is a Sku.Price, but the binding calls it a "purchase" (setPurchase, mPurchase). The view that shows it is called infoText, though it only ever shows the price. The adapter parameter has the opaque name b1. Anyone reading PurchaseActivity or the binding classes has to work out that "purchase" really means a price. The names should say what the value and view actually are, so the binding code and its callers read clearly. Behaviour must not change.

Today PurchaseBindingImpl holds a Sku.Price in a field named mPurchase, set through setPurchase. In executeBindings it copies the field to a local named purchase and derives infoVisibility from it. The visibility is 8 (GONE) when the value is null and otherwise stays 0. When the dirty bits in 0x3 are set, it applies that visibility to infoText and calls BindingAdapters.pasteText(infoText, purchase). The constructor clears the tags on scrollView and on the view in slot 1. The comments describe slot 1 as infoText and the flags as setPurchase (0x1) or full invalidation (0x2). Only the naming is wrong: the type is a price, and the adapter even receives it as b1.

I'm going to rename throughout, with no change to structure. That means mPurchase to mPrice, setPurchase to setPrice, infoText to priceText, and the locals and comments to match. The field, the abstract setter and the constructor parameter live in PurchaseBinding, so that class changes together with the impl. The constructor parameter keeps its position between itemText and supportText, so the casts passed from bindings[] stay the same and bindings[1] still feeds that TextView. The b1 parameter of pasteText becomes price. The one caller I know of, bindPrice in PurchaseActivity, moves to setPrice. I should still search for any other callers of setPurchase or readers of infoText, and probably check the layout XML. If the view id or variable name there says info or purchase, the generated binding has to stay consistent with it. One comment also calls the adapter bindText when it is pasteText, so I'll correct that while I'm there.

I could add a setPrice alongside a deprecated setPurchase. But the binding is internal to this screen, so a clean rename is simpler and leaves no stale alias.

The edge cases are the ones that already exist. A null price, including an empty one turned into null by nullIfEmpty, should still give GONE and still call pasteText with null, which clears the text. A non-null price should leave the view VISIBLE and show its str(). A test should bind null and then a real price through setPrice and executePendingBindings. It should check priceText's visibility and text each time, so the rename is proven to keep the old behaviour.